The offline map location lists stop working once rows carry their list name in the location type. A row saved with type "all_locations" does not come back from the all-locations read, "fifty_locations" rows do not come back from the fifty-radius read, and the all-locations search count does not count them. Each read should return exactly the rows tagged for its list, and the count should match that list. Otherwise the offline map shows the wrong places, or none at all.

Right now getAllLocationsStringBased, the fifty-radius string-based read and the all-locations count each build a raw query that filters on the ALLOCATIOSSTRING column. They compare it to 'all_locations' or 'fifty_locations'. The insert path probably writes the list tag through setLocation_type into the LOCATION_TYPE column. If so, these three queries check a column that never holds the tag, and they match nothing. That fits the symptom: empty lists and a zero count for data that was clearly inserted.

The fix is to filter on LOCATION_TYPE in all three queries and keep the literal values as they are. I am not changing how rows are written to fit the old column, because the model's setter is named for location type and callers already use it. I will also fix the Javadoc, which still says the filter is on the allLocations column. The queries are still string concatenations with fixed literals, and those stay as they are. How MapDataObject's getAllLocations is filled from the cursor still needs a look. Some test expects it to give back "all_locations", so the cursor mapping has to read the right column, or reading back would still fail.

The test should insert one row of each type. It should check that the all-locations read returns only "Corner Store" and that the row's getAllLocations gives "all_locations". It should check that the fifty-radius read returns "Station Kiosk". Last, getAllLocationsSearchCount should be 1, which shows the count ignores rows from the other list.